The strategy-builder screens pass around a draft model called Strategy2, and that name says nothing about what it is. Next to the plain Strategy model, a reader cannot tell whether it is a newer version, a copy, or something else. In fact it is the composite draft: it holds a primary and a secondary position plus condition lists. The model should get a descriptive name that reflects this, used the same way in every step fragment and listener. The wizard's behaviour should not change at all.

Today the indicator chart screen keeps a public field of type Strategy2. Its newInstance factory takes one, onCreate casts the STRATEGY_EXTRA parcelable back to it, and a static getStrategy accessor returns it. The class comment calls it the strategy that the screen writes a Condition into. The same type runs through SecondStepFragment, FourthStepFragment, FifthStepFragment and the listeners that read ProfileFragment.getStrategy. SecondStepFragment shows what it really is: a draft with primary and secondary Strategy positions, and a lone secondary gets promoted to primary. So "2" is only a numeric suffix on a different concept, and it invites confusion with Strategy. That is the whole problem.

I'm renaming it to ComplexStrategy, which says it is the composite of positions and conditions. I'm choosing a rename over wrapping or subclassing because nothing about the behaviour is wrong. The plain Strategy import stays in this file because it is a separate type still in use. In this fragment the change covers the import, the field, the factory parameter, the cast in onCreate, the getStrategy return type, and the class doc comment. The bundle keys (STRATEGY_EXTRA, IS_FROM_SUMMARY_EXTRA, INDICATOR_EXTRA) stay as they are, so callers keep matching.

Every other reference has to move in the same change or the build breaks: the step fragments, the Open*Listener classes, ProfileFragment's accessor, and whatever else uses the type. The model class file itself needs renaming too, and I should check that its Parcelable CREATOR still refers to the right class. A Bundle holding the old class name probably won't restore after an update. That is likely harmless for transient fragment state, but it is worth noting. A test should build the fragment through newInstance with a populated draft and check that getStrategy returns an equal object after the parcel round trip.